When no switch-life notifier is registered, the app's first foreground activity start returns early. The lifecycle broadcast and whatever follows in that callback are skipped, so start-driven behaviour breaks for apps that never set a notifier. The start should always be broadcast, with onShow called only when a notifier exists.

Right now the runnable in FNActivityLifecycleCallbacks bumps activityCount and, on the 0-to-1 transition, returns out of run() if FNNotifierMgr.getSwitchLifeNotifier() is null. That return skips FNLifecycleBroadcast.getInstance().onLifecycleActivityStart() and anything after it for exactly that start. The comment even documents this as if it were intended. Later starts still broadcast, so only the foreground transition is lost, and that is probably the one the broadcast listeners care about most.

I'll fold the null check into the condition. The counter still increments on every start, because the post-increment sits first in the && and is always evaluated. onShow runs only when the count was 0 and a notifier is set, and execution always falls through to the broadcast. The comment needs rewording to match. A test should start an activity with no notifier registered and confirm the start broadcast still fires. It should also check that onShow fires once on a 0-to-1 start when a notifier is present and not on later starts.